The layout parameters for views added at runtime, such as the Facebook banner in AdManager, are built from bare numbers like -1 and -2. That makes it hard to see how each view is sized. The sizing should read plainly, with behaviour unchanged.

Right now AdManager attaches adView_facebook to the activity with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the banner fills the screen width, wraps its own height, and sits at the bottom. Nothing is broken. The problem is readability: anyone reading this has to know those sentinel values to see that it's a full-width bottom banner. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so the layout stays identical, and the gravity argument doesn't change.

The same pattern shows up in VideoHost.playVideo, where the player view uses (-1, -1), so I'll change that to MATCH_PARENT for both dimensions at the same time. Other addContentView or LayoutParams calls in the project probably still need a look for bare numbers. Because behaviour doesn't change, no new test is needed beyond confirming that the banner still spans the width at the bottom and the video still fills the screen.